The pattern lock screen keeps its minimum pattern size in a constant named as a PIN length. Anyone reading the pattern code is misled into thinking it concerns PINs. The constant should be named for patterns, and the set-up dialog and its doc comment should read the same way, with the minimum itself unchanged.

PatternLockScreen declares its minimum dot count, 4, as MIN_PIN_LENGTH. In PatternLockScreenManager, onComplete compares pattern.size() against it. A pattern shorter than that is cleared with clearPattern. Otherwise the dialog is dismissed and the pattern is handed on. The class doc comment names the same constant. The logic is fine, but the name suggests a PIN rule, which confuses anyone reading the pattern code. It would also clash if a real PIN minimum ever lives alongside it.

I'm renaming the constant to MIN_PATTERN_LENGTH. I'm not adding a second constant or a local copy, so there stays one source of truth, and the value stays 4. Every reference has to move with the rename: the onComplete check, the doc comment, and probably other users of the constant that I still need to search for, since a missed reference fails the build. Behaviour should not change. An existing test should still show that a 3-dot pattern is cleared and a 4-dot one is accepted.